Whether the billboard video always shows its motion asset is decided by a local config setting, so it cannot be switched on or off without a new app release. The decision should come from the ads remote config, so it can be controlled server-side.

Today `BillboardVideoContent` sets `alwaysShowMotionAsset` from `viewModel.config.alwaysShowMotionAsset()`. When that value is true, the motion asset shows regardless of visibility and the video-ended effect is installed. I am moving that read to `viewModel.adsRemoteConfig.isSkipAdEnabled()`. Other ad surfaces are getting the same treatment: the auto-expand flag in `DisplayAdContent` and the clip setting in the overlay both go through `adsRemoteConfig`. `DisplayAdViewModel` has to expose `adsRemoteConfig` publicly for composables to reach it. I still need to confirm that the view model used here is that one, or has the same accessor. In the same pass, the compact (non-large-screen) branch calls `billboardContent` instead of `BillboardVideoCompactLayout`, with the same leading arguments.

Unlike the overlay's clip setting, which is wrapped in `remember`, this value is read on every composition. A remote change can therefore flip it mid-session, and the effect would appear or disappear with it. Tests should check both states. With the flag on, the asset shows while not visible and the video-ended effect is installed. With it off, display follows `rememberMotionAsset` visibility.